The roulette screen's wheel code names its rim-mark fields misleadingly. The field that holds the 10-degree gap between marks is called `divisions`. The field that holds the number of marks (36) is called `sliceAngle`. So the paint loops iterate "up to sliceAngle" while stepping by "divisions", which reads backwards and invites mistakes when someone changes the mark layout or the spark effect. Rename these fields so each name says what it holds: the angular spacing between marks and how many marks there are. Drawing, the spark bursts and the spin behaviour must not change at all.

In `RouletteScreen`, the setup code assigns `divisions = 10` and then `sliceAngle = 360 / divisions`. The comment next to it already says what these really are: 36 rim marks, each 10 degrees apart. Every later use treats `sliceAngle` as a count and `divisions` as a step. The spark burst on every eighth tick picks `ImageFactory.random(sliceAngle)` as a slot and multiplies it by `divisions`. Both paint loops run `i` from 0 while it is below `sliceAngle` and compute `rotation + i * divisions`. The values are correct, but the names are swapped in meaning. A field called "angle" holds a count, and "divisions" holds degrees.

I plan a pure rename: `divisions` becomes `markSpacing` and `sliceAngle` becomes `markCount`. I change the field declaration, the two assignments in setup, the spark code and both mark loops. I keep the two separate fields rather than hard-coding 36 or deriving the count inline at each use, because the comment ties the count to the spacing and both loops plus the random pick need the same bound. One derived field computed once keeps that in one place. The arithmetic and the `angle > 360` wrap-around stay identical, as does the 82 to 278 visible range, so output is unchanged. The existing comment about 36 marks 10 degrees apart now lines up with the names.

These are private fields, so nothing outside the class should reference them. I will still search the file for any leftover `divisions` or `sliceAngle` so none survives. A useful check is that `markCount` equals 36 after setup, that the spark slot stays within 0 to 35, and that the visible mark set drawn for a given `currentAngle` matches before and after the rename.